When a report export finishes, the progress dialog should close and the user should be asked what to do with the finished file, whether it is a PDF or a ZIP. The choices are to share it with another app or to save it as a document in a place they pick. Today there is no such step, so the file ends up in internal storage with nothing to hand it on. The calling screen also needs to know whether the user made a choice or cancelled, so it can carry on or tidy up.

The report export builds its file and shows progress in an AlertDialog. Once the file is written, nothing lets the user reach it. `DialogUtils` already holds the shared dialog helpers, such as the message dialog with a title and `createHandler`, so this is a natural place for a closing step. The step dismisses the progress dialog and shows a two-item list: share, or save locally. `ExportDialogHelper` is getting a similar step for the picture ZIP. That one takes a `DialogFragment` and a request code, while the report path works with an AlertDialog and must tell its caller how things ended. So I add a separate static method here that takes the `AlertDialog`, the activity, the path, and two `Callable<Object>` actions: one to run after either choice and one to run on cancel.

Share builds an `ACTION_SEND` with a `FileProvider` URI under the authority `getPackageName() + ".provider"`. It adds the read-grant flag and wraps the intent in a chooser. Save starts `ACTION_CREATE_DOCUMENT` with the file name as the suggested title. The picker only returns a target URI, so the source path has to be remembered. If the activity is a `RapportBaseActivity`, I set its `pendingFileName`, and its result handling probably copies the file to the returned URI. Both intents use `RapportBaseActivity.REQUEST_CODE_ACTIVITY_RESULT`. I choose the MIME type from the extension: ".zip" gives `application/zip`, and anything else gives `application/pdf`.

There are some edge cases. If the activity is not a `RapportBaseActivity`, the picker still opens, but no path is stored and nothing is written. Callers outside that hierarchy need a look. The `done` action runs right after the intent starts, not when the share or save actually completes. Picking an item closes the list without firing the cancel listener, so `closed` runs only on back or outside touch. Exceptions from either callable are rethrown wrapped in a `RuntimeException`. The `align` parameter is accepted but not used yet. I also need to check that the provider is declared in the manifest and that its paths cover wherever report files are written; otherwise `getUriForFile` throws. The string resources `export_share` and `phase_out_export_save_locally` must exist.

Tests should cover the following. Share produces a chooser around `ACTION_SEND` with the right type, stream and grant flag. Save sets `pendingFileName` to the path and `EXTRA_TITLE` to the file name. A ".zip" path gives the zip type and any other path gives the pdf type. Choosing an item runs `done` and not `closed`. Cancelling runs only `closed`.